When a later page of the recommended wallpaper list fails to load, the list gets stuck. The failure is silently dropped, the load-more footer never resolves and retrying skips the failed page. Failed pages should show a load-more failure and be requested again on retry. Successful pages should appear in the list straight away.

At present the observer only acts on code 0. It sets tempList and calls loadSuccess. Any other code is ignored once the swipe spinner is stopped. loadSuccess probably waits for two arrivals, the data and the ad, before merging and resetting loadAll. So a failed later page leaves the counter one short. The page number stays advanced and the adapter is never told the load failed. After a merge, the rows are added to dataInfoList but the adapter is not notified. Also, tempList.clear() empties the very list the response handed over, not just our reference to it.

For page > 1 failures, I'll treat the failure as an arrival with no items. That means setting tempList to null, calling loadSuccess so the count completes, then stepping page back and calling adapter.loadMoreFail(). A retry then asks for the same page. A first-page failure is left as it is, because the spinner is already stopped. In the merge, I'll call notifyDataSetChanged and drop the reference instead of clearing it. A late ad callback then finds tempList null and adds nothing, and the response's own list is left untouched. The sibling list fragments get the same merge change, and three of them get the failure handling too. Tests should pin down three things. A failed page 2 returns page to 1 and shows the failure footer. A retry re-requests page 2. A success appends exactly once and refreshes the adapter.